The data-binding classes, FragmentProfileBinding among them, get their default binding component from `g_2.a()`. That name is unclear and reads as if it were a real library class. Readers can't tell what the call supplies, and comments that mention it say nothing useful. The generated-style bindings should instead use the standard data-binding utility's default-component accessor, so the code is readable and matches normal data-binding usage.

Right now FragmentProfileBinding imports `androidx.databinding.g_2`. Its non-deprecated `inflate` overloads, and `bind(View)`, pass `g_2.a()` as the component into the deprecated overloads that take a component. The comment on the three-argument `inflate` also talks about `g_2.a()`. The name is unclear, and it is the only thing tying these bindings to that class. What the call means is "the default component", and the conventional home for that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` instead and make that call at each spot.

I keep the delegation structure as it is. The no-component overloads still forward to the deprecated ones, so the only thing that changes is where the default comes from. The same substitution has to happen in every binding class that uses the pattern, including ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemSeatplanNameBinding, the referral fragments, ListBusfaredetail1lineBinding and ItemMenudrawerBinding. Their comments need updating too. Once no file references `g_2`, a project-wide search should come back empty, and I still need to check whether the class itself can then go. A test should inflate and bind FragmentProfileBinding through the no-component overloads. It should confirm they succeed and that the passed-through component equals `DataBindingUtil.getDefaultComponent()`, including when that default is null.